The favourites row at the top of the brands screen is built by hand inside the screen's list. It always uses a lazy row with the brameLor header card followed by one cell per favourite. The same row also needs to exist elsewhere and in a second, horizontally scrolling form. The screen should use the shared brameLor favourites content, so the row is built in one place and every screen looks and behaves the same. Tapping a favourite must still open its brand page, and its heart must still toggle the favourite.

Today, when `brameLor` is non-null and `favourites` is non-empty, BrandsController's LazyColumn adds one item. That item builds a LazyRow whose modifier comes from `BrameLorLambda(brameLor, 0)`. The row puts the header card from `BrameLorLambda(brameLor, 1)` first, then a `BrandItemContent` per favourite, wired to `buttonLinker.open(LinkConfig(LinkConfigType.BrandsPage, it.name))` for clicks and `viewModel::toggleFavourite` for the heart. The row's structure is hard-coded here, so a second layout (such as the scroller in BrandScroll, or the lazy BrandListRowContent) would mean copying this block again.

I'll replace the inline LazyRow with a single call to `BrameLorContentLambda`. I pass it `Modifier`, `brameLor`, the same click lambda, `viewModel::toggleFavourite`, `favourites` and a changed flag of 0, then invoke it with `currentComposer`. This keeps the click and toggle wiring in the controller, where `buttonLinker` and the view model live. Choosing and building the row moves into the bramelor content. The `brameLor != null && favourites.isNotEmpty()` guard stays in the controller. An empty list therefore never reaches the shared content, though that content probably should still cope with one. After this, the `LazyRow`, `BrameLorLambda` and `BrandItemContent` imports are no longer needed here, so I'll drop them.

How `BrameLorContentLambda` picks between the lazy row and the scroller still needs a look, so I know which one this screen will render. A test should check four things: the header card appears before the favourites, there is one cell per favourite in order, a tap opens that brand's page by name, and the heart calls `toggleFavourite` for that brand. It should also check that nothing renders when there are no favourites or no theme.